In the policy exit dialog, the two button click listeners are wired through throwaway local variables (view1, view2). This adds noise to an otherwise short setup block. Tidy this up so the wiring reads directly, with no change in how the dialog behaves.

Right now, after setting the button texts based on isV1, the dialog looks up R.id.ew_policy_back and R.id.ew_policy_exit a second time. It stores each result in a local, view1 or view2, and then calls setOnClickListener(this) through a safe call. The locals are never used again. Their generic names suggest they mean something, but they carry nothing, so I plan to chain the lookup and the safe-call listener assignment on one line per button.

I am keeping the safe call. The text-setting lookups just above it use no null check, so the two styles differ, but I'm leaving that as it is. The dialog still cannot be closed by touching outside it. The key listener still consumes Back, as the comment says. The click handler still gets both ids.

Since behaviour doesn't change, no new test is needed. Any existing check that tapping each button reaches the dialog's onClick should still pass.